The AES helper depends on a Base64 class, common.Base64Codec, that the build is dropping or no longer provides. So AES encrypt and decrypt of configuration and response strings would stop compiling. Both calls should go through the Base64 support the project already ships, and encrypted strings should still round-trip the same way.

Today AesUtils decodes the incoming text with Base64Codec.decode before running the Cipher in DECRYPT_MODE. On encryption it wraps Base64Codec.encode(encrypted) in a new String. If anything throws, it prints the stack trace, and the encrypt path returns the input content unchanged. The only outside dependency here is common.Base64Codec. The project already uses blankj utilcode elsewhere, for example ToastUtils and DeviceUtils, so I route both calls through EncodeUtils.base64Decode and EncodeUtils.base64Encode instead of keeping a private codec around. The cipher setup and the error handling stay as they are.

I still need to check two things about EncodeUtils. It is probably backed by android.util.Base64, so I have to confirm its default flags match what Base64Codec produced: no line wrapping and standard padding. Otherwise ciphertext made earlier, or by the server, may stop decoding. base64Encode returns bytes, so the new String wrapper stays. A test should round-trip a string with non-ASCII (UTF-8) characters. It should also decode a known ciphertext made by the old codec and get the expected plaintext back.